The store mapper no longer builds. Its named arguments for the promo, store, snap and story UI models, and its references to the eligible-stores response type, do not match how those classes are declared now. That blocks the build for every screen that shows stores, stories or promos. The mapper should compile against the current model and response definitions. Every value it produces must stay exactly as it is: the same null fallbacks, the same plurals, the same follow status and the same distance formatting. The goal is to get the build going again without changing what users see.

The mapper turns DTOs into UI models, and it passes every model field as a named argument. For promos it sets `text` and `promoType`. For stores it sets `image`, `logo`, `promotion`, `pickUpPrepText`, `isFollowed` and `mileText`. For snaps it sets `isSeen` and `timeAgo`. For stories it sets `name`, `enName`, `arName`, `image`, `isSeen`, `snapCount` and `mediaThumbnail`. It also refers to `EligibleStoresResponse.Store2`. None of these names line up with the current declarations, so each call fails to resolve. The mapper's logic is fine. Its vocabulary has fallen out of step with the models it builds.

Named arguments make this a matter of names, not positions. I only need to rename the parameter at each call site and leave the right-hand expressions alone. Promo becomes `title` and `type`. Store becomes `imageUrl`, `logoUrl`, `promo`, `time`, `followStatus` and `distanse`. Snap becomes `seen` and `updatedAt`. Story becomes `storeName`, `storeEnName`, `storeArName`, `storeImage`, `seen`, `lastStoryPointIndex` and `storeThumbnail`. The spelling of `distanse` is unclear, but I have to match whatever the store model declares, and fixing that spelling is a separate job. Likewise, `mapStorePromotion` and `mapStoreSummary` should take `EligibleStoresResponse.Store`, which is probably the response type's current name. I should check that its fields (`id`, `title`, `type`, `promoCode`, `name`, `image`, `logo`, `backgroundColor`, `time`, `followersCount`, `tags`) are still nullable the way the existing `?:` fallbacks assume.

I considered the other way round: renaming the model properties back to match the mapper, or adding secondary constructors. I reject that. The models are shared by adapters and view models, and those have probably moved to the new names already. The mapper is the one out of step. Changing only argument names also keeps every computed value identical. That includes the `ready_in_single_placeholder` and `within_s_min` plurals, the screen-time multiplication by 1000, `formatTimeAgo` and `formatDistance`, and the `FOLLOWING`/`NOT_FOLLOWING` choice.

A few spots need care. The story's `snapCount = 0` becomes `lastStoryPointIndex = 0`. The value is the same, but I should confirm that zero is the intended starting index for that field and not just a leftover placeholder. The snap's `updatedAt` receives the formatted relative-time string, so the model's type for that field has to be a string or whatever `formatTimeAgo` returns. `mapStoreSummary` passes no distance argument, so the store model must give `distanse` a default, as it presumably gave `mileText` one. The doc comments about null titles becoming empty text, and about time defaulting to 0, stay true because those expressions are not touched.

Other code outside this file also references the old names: view bindings, helper imports and extension-style calls that have become plain functions. Those need fixing too before the module compiles. I should search the project for `Store2` and for any remaining reads of the old property names on these UI models.

A test should pin the mapping down field by field. `mapStoreSummary` with all-null inputs should give empty id, name and image strings, a null promo, a time quantity of 0, zero followers, `NOT_FOLLOWING`, no branch and no delivery fees. A store with `isFollowed` true should map to `FOLLOWING`. A store promotion with a null title or promo code should come out as empty `DynamicText`. A snap whose `mediaType` is "video" should set `isVideo`, and its screen-time limit should be multiplied by 1000. A story with null `availableActions` should not be orderable, and a null `seen` should map to false.